Several test classes carry their own private copies of the same helpers: getting a ListView by id, waiting for a list to reach a given row count, and opening a screen from the "Me" tab. The copies have drifted, so each suite waits for lists under slightly different conditions. Choosing a service time is also written twice: once in the shared One-key order helper and again inline in the workers booking test. I want one shared version of each helper in the common test base, with the time picker able to choose any slot, so all suites behave the same.

The abstract AppTest base has fillOneKeyOrder. It picks the default address, types a street, and opens the serve-time screen. On ChooseServeTimeFragment it waits for the seven days and then for the slot grid, clicks slot 1, and confirms with R.id.sure. WorkersTest books a chosen worker and goes through the same screen inline: it waits for the seven days, picks the first duration, waits for the slots, clicks slot 3, and confirms. Only the slot position differs. I will move that block into a protected chooseTimeSlot(int position) in AppTest and have fillOneKeyOrder call it with 1. I expect the duration steps already in fillOneKeyOrder to match what WorkersTest does, but I'll confirm that before I drop the inline copy.

The list helpers are where the copies disagree. WorkersTest's waitForRows needs the adapter count to equal rows and at least min(rows, 1) children. WalletTest checks only the adapter count. MyOrdersTest needs min(rows, 2) children. I'll keep the strictest of these in the base class. Waiting for rendered children as well as the adapter count guards against a test clicking a row before it is laid out. There is also a difference in list(): MyOrdersTest looks the view up through fragment().getView(), while the other two use find(id). The shared version uses find(id), so I need to check that find reaches the same view for the order lists. openFromMe is the same in both copies: wait for HomeFragment, click the view with id 1003, wait for PersonFragment, click the row, wait for the target screen. It moves up unchanged.

Edge cases follow from the Math.min bound. When rows is 0, the child condition always holds, so an empty list passes once its adapter is set and empty. When rows is 1, a single child is enough. For WalletTest and WorkersTest the wait becomes stricter than before. If a list never lays out two children under Robolectric, the wait would fail, so that needs watching.

The three subclasses then drop their private copies and any imports that are no longer used, such as ListView, ChooseServeTimeFragment, PersonFragment and Map. The one-key order test file loses its unused View, GridView, LinearLayout and ListView imports. No new test is needed. The existing suites are the check: the One-key order, the worker booking with slot 3, and the wallet and order list tests should all still reach their screens and the expected row counts through the shared helpers.